The login screen's example image next to the upload control is loaded through a hard-coded numeric drawable ID. That number silently stops matching the intended picture whenever resource IDs are regenerated, so the wrong image or none at all appears. It should always show the doctor login example drawable.

In ActivityMineLogin, `show_image_02` gets its picture by passing the literal "drawable://2130837750" to `ImgUtils.loadImage`. That integer is a generated resource ID. Adding, removing or renaming any drawable can shift it, and the compiler never notices. The image loader would then resolve it to some other drawable or fail. The fix is to build the URI from `R.drawable.doctor_login_shili`, so the value always follows the build's real resource table and a missing resource becomes a compile error.

The same literal-ID pattern exists in ContactUtil and in `ImgUtils`' default-image fallbacks. Those get the same treatment using `icon_def_doctor`, `icon_def_patient` and `a_bg_list`, and ContactUtil needs an import of the app's R class. I'm assuming `doctor_login_shili` is the drawable 2130837750 pointed to; that still needs a check. A test or manual check should confirm the example image renders on the login screen and that the URI string matches `R.drawable.doctor_login_shili`.